Submitting the mute dialog with an empty or non-numeric days field should not crash the member screen. An invalid entry should simply leave the member's silent period unchanged, because an accidental empty submit should be harmless.

Right now upJy puts teamId and userId into the JSON and then calls Integer.parseInt on the days text inside a try block that catches only JSONException. An empty string makes parseInt throw NumberFormatException. Nothing in upJy catches that unchecked exception, so it escapes the method and probably takes down the activity from the click handler. I could add an emptiness check before parsing, but that only covers the empty case and misses other non-numeric input. Widening the existing catch to JSONException | NumberFormatException covers every unparseable value and keeps upJy on a single path.

Because teamId and userId are put before the parse, the object still carries them. upMember still runs, just without silentPeriod. I'm updating the doc comment to say "should", not "must", and to state that invalid input sends no silentPeriod. The server probably treats a missing field as no change, but that still needs a look. The test should open the mute entry on an unmuted member, submit an empty days field, and confirm that silentPeriod stays 0 with no crash.